Several activities still set up their toolbar and Up button through short, unclear calls: n().d(true), n().b(...), and an overridden p() on the Up-navigation path. Nobody can tell what these do. They should use the readable AppCompat action bar and Up-navigation API, with the same behaviour and titles as now.

Today AddCityActivity calls setSupportActionBar(toolbar) and then n().d(true) and n().b(...) with the localized add_city string. It also overrides p(), which calls onBackPressed() and returns true. Judging by the sibling activities, n() is the support action bar, d(true) enables the home-as-up arrow, and b(...) sets the title. p() seems to sit where onSupportNavigateUp belongs. That override matters most. If p() does not actually override the AppCompat up callback, the back arrow falls through to default handling, and @Override only stays valid while the opaque name exists. Renaming to onSupportNavigateUp keeps the onBackPressed() path explicit.

I rename these calls one for one to getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. I skip rewriting the navigation, because the same pattern repeats across activities and a mechanical rename keeps them consistent. The same edit goes in the other activities, including ProfilePhotoUploadActivity, where a(...) becomes setSubtitle. Any remaining a(toolbar) becomes setSupportActionBar. A test should check that each toolbar shows the up arrow and the localized title, and that tapping up finishes the screen.